The warehouse-out screen and many other screens reach string and null checks through a helper called StringUtils2, while a plain StringUtils exists in the same package. Having two names for the same job is confusing. All callers, this activity included, should use StringUtils, so there is one helper to maintain.

In OutWarehouseActivity, the EventBus onEvent handler returns early when StringUtils2.isNotNull(messageHand) is false. Null events are therefore ignored, and only the "noNetWork" title is acted on. The class imports StringUtils2 for that single call. Sibling screens use the same helper in the same way: SmsNoticeFragment, WaitBackFragment, ScanMainActivity, OutWarehouseActivity2 and SmsRechargeActivity all call isNotNull or isEmpty. The goal is to move every caller to StringUtils. I am changing only the import and the call site. I am not inlining a null check, because keeping the shared helper keeps the code consistent across screens.

The risk is in behaviour. StringUtils.isNotNull and isEmpty need to give the same results as the StringUtils2 versions for null objects and empty strings. I still need to compare the two implementations before trusting the swap. All remaining StringUtils2 imports elsewhere have to change in the same pass, or the build breaks once the old class goes away. A test should check that a null event is ignored and that a "noNetWork" event is still handled.